The push-to-talk toggle listener in the live player controller (Player1Activity$MediaPlayerController$4) no longer matches the code around it. The controller's reference to its owning player is being renamed from `activity` to `player`, and the PTZ button listeners are moving to the new name. This listener still reaches through `activity` everywhere. It also names the relay callback type in a `$` form rather than through its outer class. The listener needs to build against the renamed controller and the real callback type. Talk on/off behaviour must not change.

The listener is a checked-change handler. When it turns on, it does several things in order. It blocks the controller from changing visibility, cancels handler message 10013, and shows the "speaking" tip. It cancels message 3 and starts the loading and light animations. If a relay proxy exists, it sets the stored callback and starts the audio talker. If a video player exists, it saves the current volume and checks the voice button. When it turns off, it re-enables visibility changes and reschedules 10013 after 300000 ms, but only while the player is rendering. It hides the tip, sends message 3 after 3000 ms, stops the animations, and stops the talker before removing the callback. It then works out the mute state from the saved volume, commits it to the "ArcIPCam" preferences under "LivePreviewMute", and sets the voice button to match. The handler, string, relay proxy, video player, rendering-flag and preference accesses in these steps go through `this.controller.activity`.

The need comes from the controller itself. Its field for the owning activity is probably being renamed to `player`. The PTZ listeners ($14, $18, $19, $20) already reach `mHandler`, `ptzMessage` and `mCameraInfo` through `controller.player`. Once that field is renamed, every `controller.activity` here stops resolving. The second issue is the import of `FullRelayProxy$FullRelayProxyCallback`. The callback is probably a nested type of `FullRelayProxy`, so source code should import the outer class and write `FullRelayProxy.FullRelayProxyCallback`. I apply that to the field type and to the constructor parameter.

I could keep an `activity` alias on the controller so this listener keeps compiling untouched. That would leave two names for the same object, and the other listeners are already moving to `player`. I could also import the nested interface directly by its qualified name. Importing `FullRelayProxy` and qualifying the callback keeps it visible that the callback belongs to the proxy. That matters here because the listener also calls `setCallback`, `startAudioTalker`, `stopAudioTalker` and `removeCallback` on that proxy. So this is a pure rename: every member access moves to `player` unchanged, and no logic is touched.

Because nothing but names changes, the edge cases should keep behaving as they do now. With a null `mFullRelayProxy`, the tips and animations still run and no audio is sent. With a null `mVideoPlayer`, no volume is saved and the voice button is not checked on start. The stop path keeps its order, stopping the talker before removing the callback, so callbacks raised during the stop can still arrive. The 10013 reschedule stays guarded by `isPlayerRendering`. The message 3 resend keeps its 3000 ms delay. I need to be careful that `getString` and `getSharedPreferences` also move to `player`, because both are called on the controller's activity reference too.

Other files have to follow. The remaining anonymous listeners and inner classes of `MediaPlayerController` that still use `controller.activity` need the same rename. Any class that constructs this listener has to pass a `FullRelayProxy.FullRelayProxyCallback`; it probably already does, but that call site still needs a look. I should also search for any other `$`-style references to the callback interface.

Testing should pin the toggle behaviour rather than the names. The first check is that the project compiles with no `activity` reference left on the controller. Turning talk on should remove messages 10013 and 3, set the callback before `startAudioTalker`, and record the volume when a video player exists. Turning it off should call `stopAudioTalker` before `removeCallback`, post message 3 with a 3000 ms delay, and repost 10013 only while rendering. It should also write "LivePreviewMute" and set the voice button to the same value. A case with a null proxy and a null video player would confirm the guarded branches are still skipped without error.